Some names in the IP-handling utility are hard to read. There is a redundant temporary key set alongside the existing one. There is a numbered variable, `acmsKeySet2`. The IPv4 check is called `isboolIp`. I want clearer names, with the check callable as `IpUtil.isIp`, and no change in behavior, so later readers are not misled.

In the first loop, the method assigns `map.keySet()` to a local `tempAcmsKeySet` just to iterate it. An `acmsKeySet` already exists in scope, so that local is noise. I want to iterate `acmsKeySet` directly, but I still need to check where it is assigned. If it is the map's live key view, the deferred removal through `keyList` must stay, because removing from the map mid-iteration throws ConcurrentModificationException. The second loop does remove inside its body, so it must keep iterating a `HashSet` copy; only its name, `acmsKeySet2`, becomes `remainingKeys`.

The IPv4 check only needs a rename to `isIp` on `IpUtil`. It is public, so every caller across the project has to move with it.

Tests should pin down three things. First, keys ending in `tailStr` are handled exactly as before. Second, `isIp` rejects null and accepts a dotted IPv4 address such as 10.24.12.21. Third, a non-IP argument still raises IllegalArgumentException with the "is not right ip." message.